When the remote "clean logs" command runs, the `logcat -c` child process it starts is abandoned. Nothing waits for it, nothing destroys it, and its pipes stay open. On a POS device this can leak file descriptors and leave stray processes behind over repeated commands. The command should clear logcat and then release the child process properly.

Today `cleanLogs` in `RemoteLogCommandHandler` clears the Verifone archive and calls `Runtime.getRuntime().exec("logcat -c")`. It discards the returned `Process`, so nothing waits on it and its stdin, stdout and stderr streams are never closed. Only an `IOException` is caught and logged as a warning. Then it logs "cleanLogs : effectué" and returns an empty JSON object. I want to keep the `Process`, wait for it with a bound, and then call `destroy()` so its pipes are released. Waiting without a bound could hang the command handler if logcat stalls, so I cap the wait at 3 seconds.

`Process.waitFor(long, TimeUnit)` is API 26, and this device fleet may run older Android. So I use a `ProcessCompat.waitFor` helper in core. That helper is another file and still needs to be written or checked. Waiting can throw `InterruptedException`, which I catch and use to restore the interrupt flag instead of swallowing it. On a timeout, `destroy()` still runs. A test should check that the process is destroyed in both the normal and the timeout paths, and that interruption leaves the thread's interrupt flag set.